The book detail, rank and comment screens cannot get their view models from Hilt. The view models have injectable constructors, but Hilt does not treat them as view models. The code that builds bookshelf entries also still uses the old BookShelf field names, such as docid, shelftime, bookMark and readprogress on the detail side, and name, bookId, cover and updateTime on the rank side. Those names no longer match the shared BookShelf entity. These view models need to be provided through Hilt and to build BookShelf objects with the entity's current fields, so that the app compiles and books can be added to the shelf again.

BookDetailViewModel, RankViewModel and CommentViewModel each have an @Inject constructor, but none of them carries Hilt's view model annotation. A screen that asks Hilt for one of them therefore probably cannot get it. The fix is to mark each class with @HiltViewModel. I keep the constructors as they are, because their dependencies are already injectable. I could write a custom ViewModelProvider.Factory for each class instead, but that only duplicates what Hilt generates and would drift whenever a constructor changes. I still need to check that every screen hosting these view models is an Android entry point, and probably that the screens obtain them through the standard viewModels delegates.

The BookShelf entity now uses one set of field names: bookname, bookid, chapterid, readdate, imageurl, lzinfo, chaptercount, lastChapterName, currentchapter, chaptername and progress. The createBookShelf helpers still pass the older names, and the two sides even used different vocabularies for the same thing, docid on one and bookId on the other. I rename the named arguments and leave the mapping itself unchanged. In the detail view model, bid and chpid still go through Integer.parseInt. In the rank view model they still go through toInt. In both, the date is still stamped with Date() at the moment of creation, and I update the comments to call that field readdate. The second createBookShelf overload copies currentchapter and progress from the source object straight through under their own names.

The detail view model's getAllBookFromShelf, getBookShelfById and getAllHistory calls probably return a nullable LiveData now, while this class declares a non-null return type. I assert non-null with !! so the public signatures stay the same for the callers. The other option is to make the return types nullable, but every observer would then have to handle null. The tradeoff is that a null from the repository becomes a NullPointerException here. I should check in BookShelfRepository whether it can ever actually return null.

A test for createBookShelf should pin down three things. A bid of "12" becomes bookid 12. The chapter id maps to chapterid. readdate is set at roughly the time of the call. An empty bid should still throw NumberFormatException, as the comment promises. For the overload, the test should confirm that currentchapter, progress and chaptername carry over unchanged, and a similar check fits the rank conversion. Finally, I should confirm that a Hilt-backed screen can create each of the three view models.